When a new message arrives for a group, the group list refreshes the wrong row, or none at all, because the list shown on screen is sorted differently from the list the groups arrived in. The row for the group that got the message should update so users see current state.

Right now, when a message matches a group, the code takes `groupList.indexOf(groupInfo)` and passes that index to `groupListAdapter.notifyItemChanged`. `groupList` is the list as it was received, but the adapter shows its data in sorted order, as the existing comment says. So the two positions often differ, and the code invalidates some unrelated row. If `indexOf` returns -1, nothing useful happens at all.

I'll find the position in the adapter's own data instead. I'll read `groupListAdapter.getData()`, look for the first entry whose `getGroup_id()` equals `message.getGroupId()`, notify that index, and stop. I match on the id rather than on object identity because the adapter may hold different instances than `groupList`. I guard against a null data list and null entries. If no row matches, nothing is notified, which is fine. A test should sort the adapter data into a different order than `groupList` and check that the notified position is the matching group's row in the adapter.